The payment drawer test leaves several behaviours unchecked. It never tests the boundary where a payout costs exactly the user's balance. It ignores the icon shown on each payout row. It does not cover returning to the history tab a second time. A regression in any of these would go unnoticed: an off-by-one in the balance check, a missing or wrong row icon, or history rows doubling on a refetch. The test should cover the exact-balance case as the app applies it today, each row's icon, and a repeated visit to the history tab that reloads without duplicating entries.

Today the payout test credits 600 points and opens PaymentActivity. It checks the first and third row labels ("1$ Paypal Payout" and "Rs 10 Paytm Payout"), then clicks the PayPal row to get the insufficient_points snackbar. It then requests the Paytm payout through the dialog and sees the balance drop to 100. After that it clicks the Paytm row again for a second insufficient snackbar, and checks one pending entry in history. Both insufficient cases sit well away from any boundary, so a check written as greater-or-equal and one written as strictly-greater both pass.

The balance drops from 600 to 100 after the request, so the Paytm payout costs 500. That makes it the natural probe for the boundary. I'll credit 500 instead of 600 and click the Paytm row before anything else. The test should show the insufficient_points snackbar, meaning a cost equal to the balance is refused under the app's current comparison. Then I credit another 100 through ApiAddUserPoint, call SettingsServiceCall, and await a stored balance of "600". The rest of the request flow and its expected remainder of "100" then run unchanged. The old clicks on the PayPal row and on the Paytm row after the request add nothing once the boundary is covered, so I drop them. The test name should say the payout is below the balance.

For the icons, each payment row has an iv_image_paymentrow ImageView. The PayPal row should have no drawable at all, so I assert the drawable is null. For the Paytm row I want the specific image, not just any image, so I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId with R.drawable.paytm. That needs imports for ImageView, assertNull and shadowOf. I still need to check how the adapter binds images, so that a null drawable really is what the PayPal row ends up with.

For history, the thing to pin is that every switch back to the history tab fetches it again. The test clicks btn_payment_paymentactvy and then btn_history_paymentactvy. It takes the latest dialog from ShadowDialog, which should be the progress dialog of that fetch, and waits until it is no longer showing. The adapter should then still hold exactly one item. A refetch that appends instead of replacing would make that two. This relies on the history fetch showing a progress dialog. I should confirm that, because otherwise getLatestDialog would return the earlier payment dialog and the await would pass without testing anything.

Other tests are tightened in the same pass. The daily check-in test stops the mock server and returns to the home screen. It then checks that a later check-in attempt shows somethingwentwrong_try_again in a snackbar anchored at the toolbar. The offer-rows helper in that test also closes its DatabaseHandler. MainActivityTest asserts the adView is shown and reads "Ad". Those belong to the same coverage effort, so they stay separate tests.

The payout test should end up fixing five things. Equal balance and cost is refused with the insufficient message. A top-up to 600 lets the 500-point Paytm request go through and leaves 100. The PayPal row has no icon and the Paytm row carries R.drawable.paytm. Toggling away from history and back reloads it behind a progress dialog and still lists one entry.